Several tests in AllimTest reach a note's detail screen with the same steps: open the list, tap the note by its content, follow into AllimDetailActivity, and sometimes wait for the content to show. The copies differ slightly, and one of them never waits for the note's own text before checking other views. The tests should reach the detail screen in one consistent way that always waits until the tapped note is displayed, so they are less repetitive and less flaky.

Right now detailWithCommentSendAndDelete and blockedNoteTakesNoComments each spell out openList, tapNote, and Screens.follow cast to AllimDetailActivity. The second one then calls waitShown on the note content. The first skips that and goes straight to waiting for "winter_schedule.pdf" and the comment text. So the entry step is copied, and the two copies don't agree on whether the detail must be showing its note before the test moves on. I'll add a private helper, openDetail(content), next to tapNote and returnTo. It opens the list, taps the note, follows into the detail, waits for that same content, and returns the activity. Folding the wait into the helper gives every caller the same guarantee. For the first test that is one extra wait, which does no harm.

I'm not changing openList or tapNote, since other tests probably still use them on their own, for example ones that stay on the list or need the list activity for returnTo. I'll keep this a private member of the test class so it can reuse openList and waitShown directly. Both tests should then read as one call followed by their own assertions. Nothing else has to change. When the suite runs, both tests should still pass with the same checks: the attachment, comment and thumbnail flow in one, and the hidden comment input in the other.